The animation setup in PasswordOperationsFragment casts every AnimationUtils.loadAnimation result to Animation, even though the call already returns that type. The compiler warns about these redundant casts, and they clutter code that is otherwise being cleaned up in the same way in GoCardActivity and DynamicPageActivity. The casts should go while every animation field still gets the same animation resource. Nothing visible to users should change. The point is quieter builds and code that is easier to read.

In the fragment's setup, each of animMove, animMove1 through animMove4, animFadeIn, animMoveBack, animMoveUp and animMoveLeft is assigned from AnimationUtils.loadAnimation(requireContext(), R.anim.…) followed by "as Animation". loadAnimation already declares Animation as its return type, so the cast can never fail and adds nothing. Kotlin reports each one as a "No cast needed" warning. The fields are probably declared as Animation (likely lateinit), so the assignment type-checks without the cast.

The fix is to drop the trailing cast and keep everything else the same: the same resource for each field, including animMoveBack still loading R.anim.rotate. I also leave requireContext() alone, since the change is about casts, not about where the context comes from. Turning the fields into lazy delegates or collecting them into a list would be a bigger refactor with its own lifecycle questions, and it isn't needed. One thing to check is that no field is declared with a broader or nullable type that depends on the cast. If one were, removing the cast could change how it is inferred, so I'll look at the declarations before changing anything.

The same cleanup is being done elsewhere: findViewById casts in GoCardActivity, and responseObject casts in DynamicPageActivity along with its now-unused response imports. The behaviour cannot change, so there is nothing new for a test to cover. The realistic check is that the project builds without these warnings and that the existing animation flows, such as the spend button path, still run the same way.